The sound recording dialog class still carries old idioms that make it harder to read and that trigger compiler warnings. It resolves the target data line type reflectively through a cached class and a helper that turns a lookup failure into an error. It calls sleep through an instance reference, wraps a string literal in a needless constructor call, checks a freshly constructed object for null, and copies fields into shadowing locals. The constructor parameter is also named vaguely. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

Right now the capture routine builds its line by passing a class reference to the DataLine.Info constructor. That reference comes from a static field, targetDataLineClass, which is filled lazily by loadClass. That helper calls Class.forName on the name "javax.sound.sampled.TargetDataLine" and rethrows ClassNotFoundException as NoClassDefFoundError. TargetDataLine is already used by name as the type of the cast and of the line field, so the class has to be present when this file compiles. The reflective lookup therefore buys nothing, and a plain TargetDataLine.class literal says the same thing directly. With that change both the static field and loadClass have no callers left, so I delete them. I should still search the project for other references to loadClass or targetDataLineClass before removing them, because both have package visibility.

The TimeMon monitor's run loop calls sleep through a field named thread. Sleep is static, so that call always pauses the current thread, whatever the field holds, and compilers flag it. Calling Thread.sleep makes that explicit without changing what happens. The sleep values, 100 ms between display updates and 10 ms while waiting for the line, stay as they are.

In the help handler, the concatenated text is wrapped in new String(...), which creates an extra copy for no reason. Plain concatenation gives the same content. In the save routine, ais is checked for null right after being built with new, and that check can never be true, so it goes. Its removal does not affect the frame-length calculation, which divides audio.length by the frame size.

getFormat copies sampleRate, sampleSizeInBits and channels into locals, two of which shadow the fields, including an explicit float cast. AudioFormat's constructor takes a float sample rate, so an int field widens on its own. I need to confirm the field is an int or similar so the overload and the value stay the same. After that I can pass the fields directly. The result is still signed, big-endian PCM.

Renaming the constructor parameter from tmp to settings describes what the array holds. The comment about its required order and minimum length of four entries goes with the rename. The name is local to the constructor, so callers are not affected. Nothing else in the project needs to change, provided the search for the removed static members comes up empty.

Since behaviour should not change, any test should check that values still reach the format correctly. Building the dialog with a known settings array and calling getFormat should return the same sample rate, sample size and channel count, signed and big-endian. The help text should match exactly. Capture can only be exercised where a microphone line is available, so a manual check that recording, the duration display and saving still work is probably the practical confirmation.